The parameter names in WriteOperation are placeholder forms like bArr, bArr2 and th. They say nothing about what a value is, whether it is the bytes just sent, a response from the device or an error. Anyone reading the write path, from the write through logging and waiting for a response to parsing, has to trace each lambda to find out what it holds. I want every parameter and lambda argument in this class to carry a name that says what it holds. Behaviour must not change at all. This matters because the class has retry, timeout and debug-only paths that are easy to misread.

WriteOperation writes a request to a characteristic through CharacteristicWriter.writeWhenConnected and logs what was sent. It then waits for a response and logs it. When debugEnabled is set, awaitFirstResponse waits for the first item from responseSubject. Otherwise it echoes the sent bytes back with Single.just. The result then goes through timeout, retry, error logging and parseResponse, which clears the parser and fills it from the response. Nearly every parameter here is named bArr, bArr2 or th. In writeRequest and receiveAndLog the outer bArr and the inner lambda's bArr2 mean different things. One is the request handed in and the other is what the stream emits. That is exactly where a reader gets lost.

The cause is only poor naming. Nothing here is functionally broken, so the fix is to rename and nothing else. I use request for what goes into writeRequest, receiveAndLog and receiveDeferred. I use sent for what the write emits and response for what onResponse, isMatching, parse and parseResponse receive. Every Throwable becomes error. For awaitFirstResponse I choose sentBytes over response. Its fallback returns those same bytes when no real response is awaited, and the existing comment says so. For takeSecond, first and second fit better than anything tied to the domain, since it is a generic selector that returns its second argument.

I considered going further, for example renaming the generic parameter t in parseResponse, folding the small logging helpers into method references, or tidying SecondArgSelector. I am not doing any of that. Changing the structure would mix a naming cleanup with a change in behaviour and make review harder. The parameter t stays as it is. The other files taking the same cleanup use the same words, error for throwables and a domain noun for payloads. Keeping WriteOperation in line with them matters more than finding the perfect word for each case.

Edge cases are few, but I do need to watch for shadowing. Lambda parameters cannot share a name with an enclosing local or parameter in Java. So inside receiveAndLog, whose parameter becomes request, the lambda argument can be response but not request. In writeRequest the lambda arguments become sent and error, which clash with nothing. In the inner subscribe class, the lambdas in doOnError and map call onError and parse. Renaming their arguments to error and response must not collide with any local in that method, and I need to check that method body before renaming. onResponse and isMatching override interface methods, and parameter names do not affect overriding, so their signatures stay compatible.

Nothing outside this class needs to change for this, because parameter names are not part of the binary or source API for callers. takeSecond is public static, but callers pass arguments by position, so renaming its parameters is harmless. The lambdas in the other files get the same treatment on their own. They do not depend on this class's names.

No new behaviour means no new test is strictly needed, but the existing behaviour is worth pinning down if tests do not already cover it. With debugEnabled off, the operation should emit a parser filled from the sent bytes. With it on, it should wait for onResponse, and isMatching should return false when no write is in progress. A test of the timeout and retry path should also confirm that errors are still logged and passed to the emitter. If those pass unchanged before and after, the rename is proven to be pure.